The screens resolve their visible text (status descriptions, mode notes, connect and disconnect labels, metric labels, card titles, changelog entries, the timeline date pattern) through an opaque helper, u0.c_2.J, whose name says nothing about what it does. Anyone reading or maintaining these composables has to go and look it up to learn that it just fetches a string resource. We want every one of these lookups to call the standard Compose string-resource API directly, so the code reads plainly and follows the usual conventions. What each screen shows must stay exactly the same.

Today, in the measure screen body, every piece of user-facing text comes from u0.c_2.J(resId, composer). That covers the connecting or status description, the mock or real mode note, and the connect and disconnect button labels. Each call sits inside a startReplaceGroup/endReplaceGroup pair keyed per branch, and the comments warn that those pairs have to stay balanced. The helper's name tells the reader nothing. It is probably a thin wrapper around the framework's stringResource, though I still need to confirm that it only resolves the resource and adds no formatting or caching of its own.

My plan is to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly and add the import. The trailing 0 is the changed-flags argument. Passing 0 means nothing is known to be stable, which is the conservative value and matches how the helper's callers behave now: they pass no flags at all. I could rename or document the helper instead, but that keeps a private indirection in the way when a well-known API already does the job. Calling it directly also makes the group structure around each lookup easier to check. I leave the replace-group keys and the branch structure as they are, because changing a group key would change composition identity. Only the expression inside each group changes.

This is not one file's job. The device content lambda (status label and metric labels), the timeline item, where the date pattern is itself a resource, the changelog slot for title and body, and the device card titles all use the same helper, so I am converting them together. Otherwise the codebase would mix two styles. After that I want to search for any remaining callers of u0.c_2.J to decide whether the helper can go. Edge cases to keep in mind: statusRes comes from the UI state and has to stay a valid resource id. The timeline's date pattern has to resolve to the same string so that DateTimeFormatter.ofPattern keeps working for every translation.

For tests, a Compose UI test per screen should assert the rendered text. The measure screen should show the connecting text while connecting and the state's statusRes text otherwise. The mode note should follow the mockMode flag. The connect button, tagged "measure_connect", should carry the btn_connect label when not connected, and btn_disconnect should appear once connected. Running it under a non-default locale would confirm that resources are still resolved against the current configuration.